In the long post/dynamic list, image rows sometimes show the wrong picture once the list has been scrolled. A recycled row can still receive a bitmap from a load it started for an earlier item, and that late bitmap overwrites the cover image of the item the row now shows. Each row should only ever display the image for the item it is currently bound to, even when loads finish out of order.

Today `ImageViewHolder.bind` starts a Glide load into a fresh anonymous `SimpleTarget<Bitmap>` every time it runs. On completion, `onResourceReady` sets the bitmap on `binding.coverImage` and hides closeImage. There are two branches, one for paths starting with the image host prefix, which adds the ORIGINAL suffix, and one for other paths. Because the target is a free-standing `SimpleTarget` and not the ImageView itself, Glide does not tie the request to the view. When the holder is recycled and bound again, the earlier request is never cancelled. Whichever request finishes last wins, and that can be the stale one. I'll keep the custom target rather than switching to `into(binding.coverImage)`. The callback does more than set the image: it also hides closeImage, and the code seems to load a raw bitmap on purpose.

So I'll hold the current target in a holder field. At the start of `bind`, if a target exists, I'll clear it with `Glide.with(binding.coverImage).clear(...)` and null it out. Then I'll assign the return value of `into(...)` in both branches. Clearing cancels the pending request, so its `onResourceReady` never fires. The first bind has a null field, which is handled. The clear also happens before the branch choice, so switching between host and non-host paths on the same holder works. A useful test binds a holder to item A, rebinds it to item B before A's load finishes, and checks that only B's bitmap ends up on coverImage.